The resource repository's string lookups promise a non-null String, but a missing resource gives no string. getBoolean and getInt already return null in that case. String lookups should also report a missing resource as null, so callers can handle it instead of being misled by the declared type.

Right now ResourceRepository declares both getString overloads as returning a non-null String, one taking a NamedResource and the deprecated one taking a @StringRes id. getBoolean and getInt return nullable types, and the interface comment calls the string case out as the exception. AndroidResourceRepository just passes through to dataSource.getString. So whether a missing string can actually surface depends on the data source, and that still needs a look. I could keep String and fall back to an empty string or throw. That would hide a missing resource behind a value that looks valid, though, and make strings behave differently from the other lookups. Making both overloads String? matches the rest of the interface, so I'll update the comment to say that each lookup is null when the resource is missing.

The nullability has to carry through. The AndroidResourceRepository overrides and ResourceById's two getString wrappers change to String?. The deprecated getString(id) changes together with the named one. Every call site that assumed non-null now needs a null check or a fallback; those are probably spread across the app and still need going through. A test should pin down that a missing named resource returns null from getString, and that a present one still formats its arguments correctly, since the arguments are spread through with *formatArgs.